The class named `Probe` is an `Operation2` that derives an Ethernet/VLAN port mode from per-row port table state and the selection, and writes a mode back. Its name says nothing about that, so callers such as `buildChooser` and `createSelector` are hard to follow. Give it a name that describes its purpose, with no change in behaviour.

In this file, TriStateGate wires a chooser publisher through `Probe.buildChooser(scope)` as the `test` input to the gate. It also filters `Probe.createSelector(scope1)` with a `ChooserFilter` to pick between the Ethernet status source and the packet-count result. The class's own Javadoc describes an operation that derives a mode from active rows and the selection and inverts it back. `buildChooser` names its switch "VlanChooser". So it is an Ethernet mode operation, and "Probe" hides that. I am renaming the class to `EthernetModeOperation` rather than wrapping it or adding an alias. The factories are static and the constructor is private, so the only way in is through the static factory methods. A straight rename keeps every call site honest and leaves no dual naming behind.

This is purely mechanical. The method names `buildChooser` and `createSelector` and their arguments stay the same, so the publisher graph should be identical. Every reference has to move with it: ConditionOperator, PortalChannel, PortModeSelectionModel, PanelBindings, PortPublishers (including its `unnamed.Probe` import) and EthernetPublisherFactory. Anything that still refers to `Probe`, for example by reflection, needs a search. The compile succeeding is the main check, and the existing behaviour tests should pass unchanged.